Only the main screen has Robolectric coverage today. The EQ curve page and the preset page are reached from it by startActivityForResult and have no tests. All the know-how for driving the app under Robolectric lives in private helpers inside MainScreenTest, which other screen tests cannot reuse: switching Wi-Fi off so the app does not connect, building and focusing MainActivity, idling the main looper, looking views up by id name, reading text, and making touch events. The wanted outcome is that tests for further screens can start and drive activities the same way the main screen test does. The main screen test should keep its current behaviour.

Right now the start method of MainScreenTest does four things. It gets the WifiManager from the application and turns Wi-Fi off. It builds MainActivity with Robolectric and calls setup. It sends windowFocusChanged(true). Then it idles the main looper through a private idle method. The test also has private view, text and bar lookups, plus a static touch factory that builds a MotionEvent at SystemClock.uptimeMillis.

None of this is specific to the main screen. A curve or preset test needs the same start-up, because it opens its page from the main screen. So each new test would otherwise copy the Wi-Fi switch, the focus call and the looper idling, and the copies would drift apart.

I'll move these pieces into a package-private helper class in the same test package. startMain takes a wifi flag, because a later test may want Wi-Fi on. There is also a focus step that every activity controller goes through, so any page gets focused and idled the same way. I'll add open, which builds the page from the intent that the calling activity last started for a result, along with returnResult and a bounded waitFor. The curve and preset tests need those.

view and text take the Activity as a parameter, so they work on any screen. I'm not making a base test class: a static helper is easier to share between tests that hold different controller types. In MainScreenTest I'll keep thin view and text wrappers that pass main, so the many existing call sites stay short. bar stays local because it is specific to this screen.

One ordering detail matters. The old start idled the looper after focusing and after main = controller.get(). The new focus step idles before returning the controller. Reading main afterwards is harmless, since get does not depend on the looper.

The long-press test keeps its Thread.sleep timings. It now calls Host.idle and Host.touch directly, and the drag test calls Host.touch directly. Once these no longer need them, the Context, WifiManager, Looper and SystemClock imports go. The shadowOf static import stays; whether anything in the file still uses it is worth a quick check.

The existing MainScreenTest cases should pass unchanged, which shows the extraction kept its behaviour. The new CurveScreenTest and PresetScreenTest exercise open from the main screen's buttons. They show that the helper starts those pages with the right intent while Wi-Fi is off.